SimpleDownloadMgr no longer builds against the current CancellableAction and HttpSession APIs, so the free-play voice-tip files cannot be downloaded and cached. It needs to compile and work again without changing its behaviour: same cache naming, cancellation and success logging.

The download flow starts a CancellableAction through execute, calls httpSession.download with only the URL and the target path, and registers the result through setOnSuccess. CancellableAction now exposes doAction, and its result holder takes the handler as an onSuccess property. The other callers, LimitFreePlayImpl and SysMediaPlayHelper, are moving to that same form, so this class is the one still on the old calls. I will use doAction and assign onSuccess so that it sets filePath and logs as before. I won't add a compatibility shim in CancellableAction, because that would keep two spellings alive.

HttpSession.download now takes a third argument. It is probably the async HttpCallback. This code calls download synchronously and checks the boolean it returns, so passing null should leave the behaviour as it is; I still need to confirm that download accepts null there. Cancellation should still go through httpSession.cancel() from the job's cancel hook. A test should check that a finished download sets filePath to the MD5-named file. It should also check that starting a new URL cancels the previous job, so the old job's onSuccess never sets filePath.